The short-based rectangle class has an unclear name, Bounds2, and its static test is called collides. Both should have plain names that say what they are. Every caller, including the title screen's menu clip region, must keep compiling and behave exactly as before.

TitleScreen keeps a clipRect field built with the no-arg constructor. It then sets that rectangle from GameConfig.menuPos with an 80 by 20 size, so it covers where the menu text is drawn. The class behind it is only a holder of x, y, width and height as shorts, plus a static point-against-extents test. The name Bounds2 says none of that. Renaming the class to Rect, and the test to intersects, makes it read as an ordinary rectangle. It is a pure rename, so the field and the constructor call here only change their type name, and the set call stays as it is.

The same rename has to reach every other user: AnimatedSprite, Role, the sprite class being renamed to Effect, and StageScreen's grid checks, which call the static test. Other files probably use it too and still need a look. No behaviour changes, including the short truncation in the test. That means a build where everything compiles, with the title fade-in and stage collisions working as before, is enough to check it.